Several Robolectric test classes tap rows of the navigation drawer's expandable menu, and each does it its own way. HomeDrawerTest has a private helper that searches every group for the row by its hidden submenu id. HomeBranchTest and TableGroupTest hard-code group indexes and flat positions, so they break as soon as the menu is reordered or a row is added. I want every test to reach a menu row by its submenu id through one shared, reliable way of tapping it. Menu layout changes should then stop breaking unrelated tests.

Right now HomeDrawerTest holds a private static `drawer(ecap_kot_main, String)` helper. It finds the `R.id.navigationmenu` ExpandableListView and loops over every group and child of its adapter. For each child it builds the child view and compares the text of its `R.id.submenu_id` TextView with the requested id. On a match it expands that group, calls `performItemClick` at the flat position worked out from `getPackedPositionForChild`, and idles the looper. If nothing matches it fails with "no menu row " plus the id. That approach is sound because it keys on the row's id and not on where the row sits.

The other two test classes do not have it. HomeBranchTest has `tapChangeBranch`, which expands group 5 and clicks child 1, with an assert that the row says "32". TableGroupTest expands group 0 and clicks flat position 2, expecting "14". Both tie the test to the current menu order. They also skip the idle that `drawer` does after the click. The lookup-by-id logic belongs in one place that all three classes can reach.

AppTestBase is the shared superclass, and it already holds `idle()` and `waitUntil`. That makes it the natural home. I am moving the helper there as a public static method named `tapMenuRow` so the call sites read clearly. It takes a plain `Activity` rather than `ecap_kot_main`, because it only needs `findViewById`; that keeps the base class free of an activity-specific type. The body stays the same, including the `fail` call, so a missing id still gives a clear message and not a silent no-op. I could have made HomeDrawerTest's private helper package-visible and called it from the other tests. That would leave the other classes depending on a sibling test class, and the base class is plainly where shared tooling lives.

Several other edits follow from that. In HomeDrawerTest every `drawer(...)` call becomes `tapMenuRow(...)`: the one inside `toastAfter`, the one in `turnSwitchAndSave`, and the direct calls for ids "33", "31", "34" and "32". The imports that only the helper used become dead and come out: `fail`, `ExpandableListAdapter`, `ExpandableListView` and `TextView`. AppTestBase gains those same imports. In HomeBranchTest `tapChangeBranch` goes away and both callers use `tapMenuRow(a, "32")`. In TableGroupTest the inline group-0 click becomes `tapMenuRow(a, "14")`. Its local `cell` lookup is also being swapped for `cells` from EcapKotMainTest, which removes one more duplicate.

One behavioural difference needs a look. The old HomeBranchTest and TableGroupTest paths did not idle after clicking, and the new helper does. The code that follows in those tests reads `latestDialog()` or the next started activity, so running pending main-looper tasks first should only make that state more settled. Still, I should confirm nothing there relied on work still being queued. Another point is that `getChildView` is called with a null convertView for every child during the search. That is fine for the menu's small size.

No new test is needed. The existing tests exercise the helper for ids "14", "31", "32", "33" and "34" across three classes. Together they pin down that lookup by submenu id hits the right row no matter which group it is in, and that the click produces the expected dialog, toast or activity launch.